The remote ad settings that the splash screen fetches are stored on the application under a one-letter field, and their flags have one-letter names too. Because of this, the watch-GIF screen's interstitial logic is hard to follow: the code checks `a.g` and `a.e` and never says what they mean. I want the settings and their flags to be named for what they control, so that anyone can see when AdMob, Facebook or no interstitial gets loaded. The app must behave as before, and the settings must still arrive from the remote settings store.

Right now SplashActivity's getFirebaseData copies each child snapshot into app.a as a PhotoToGifAdClass. WatchGif_activity then branches on mainApplication.a.g and mainApplication.a.e in two places: the method that loads the interstitial, and a second method below it that takes the same branches. When both flags are true, AdMob is used. When e is false, it returns and loads nothing. Otherwise it builds the Facebook interstitial. Offline, both methods return early. Reading this logic means remembering which letter does what, and the doc comments have to explain the letters.

I'll name the application field adConfig. The flags become useAdmobInterstitial, showInterstitial and useAdmobBanner. The conditions stay exactly as they are, only the names change. One point matters: the settings database fills the public fields of PhotoToGifAdClass by name, so renaming the Java fields also changes which keys it reads. The stored settings must use the new key names, or every flag stays false. The AdMob/Facebook object fields (b, r and so on) keep their short names. Renaming them now would spread the change further without helping the config readability issue.

Other code to update: the SplashActivity assignment and its comment, the class comment here, and any other screen that reads the old flags. The banner flag is probably read elsewhere, and that still needs a look. Until the fetch completes, MainApplication's adConfig starts as all-false defaults. A test should run the splash with a settings file whose keys carry the new names and check that each flag reaches adConfig. It should also check that a missing file leaves all three flags false, and that in both cases the home screen still opens after six seconds and not at five.